The overflow-checked int addition helper in AppUtils has an unclear name, checkedAdd3, and the "3" means nothing to readers. It should be called checkedAdd, to match IntMath.checkedAdd, which it mirrors. The device test that compares the two should use the new name.

AppUtils.checkedAdd3 adds two ints in long arithmetic. If the long result does not survive a cast back to int, it throws an ArithmeticException. That is the same contract as IntMath.checkedAdd, and AppUtilsDeviceTest already checks them against each other for every pair of values. Why the name carries a "3" is unclear. The other helpers next to it, such as log2 and divide, share the exact name of their IntMath counterpart, so this one stands out. I'll rename it to checkedAdd and leave the body untouched, so behaviour stays the same, including the throw on results like Integer.MAX_VALUE + 1.

Keeping the old name as a deprecated alias would only add clutter, so I'm renaming it in place. Every caller has to move to the new name in the same change, and I still need to search the project for other uses of checkedAdd3. The device test only needs its call updated. It should keep pinning that outcomes match IntMath.checkedAdd across all value pairs, both the overflow exceptions and the normal sums.